The interface that routing code uses to reach the application's executor is called PrirotorApplication2. The name reads like a leftover second version and says nothing about its role. It should get a name that says what it is, and every user, including RouteControllerTest, should follow that name.

PrirotorApplication2 is a small interface in the commons app package that extends ExecutorSource. Its doc comment says it is "the application as routing requests see it". PrirotorApplication implements it. RouteController casts the activity's application to it, RouteRequest.create takes it, and PrirotorServiceProvider holds it as the executorProvider. The test casts the application to it to call getExecutor() and then waits for the executor to drain. The "2" suffix is confusing next to the concrete PrirotorApplication class. Calling it RoutingApplication matches the doc comment, so I'm renaming it rather than merging it into PrirotorApplication, which would make routing depend on the concrete class.

This is a pure rename with no change in behaviour. In RouteControllerTest only the import and the cast in the executor-drain loop change. The test still checks that the progress dialog goes away and the executor is idle. I still need to search for other references, such as other tests and mocks, so nothing still points at the old name.